Code outside Floor2Activity, such as its listeners, cannot reach the activity's current GoodListFragment or trigger a floor selection. updateSelectedFloor is private, and the fragment has no accessor. Floor switching from helper classes is blocked until both can be reached from outside.

Floor2Activity keeps `updateSelectedFloor(int position)` private and synchronized. It returns early when `selectedIndex` already equals the position, so tabs don't re-notify the adapter or scroll again. `currentFragment` has no way in from outside. Helper classes probably sit outside the activity now, like the existing static `callLoadData` used by RetryClickListener. They need to select a floor and reach the current GoodListFragment. I'll make `updateSelectedFloor` public, keeping it synchronized so the guard still holds. I'll add a static `getCurrentFragment(Floor2Activity)` that follows the `callLoadData` pattern.

The `params` local becomes a `HashMap` instead of a `Map`. Whatever receives it probably wants the concrete type, and I still need to confirm that. Callers must handle a null `currentFragment` before any floor is shown. A test should check that calling `updateSelectedFloor` twice with the same index leaves the adapter alone. It should also check that `getCurrentFragment` returns the fragment that is showing.